Every network callback that turns a response body into a model has to cast the result of RetrofitClient.responseBodyToJavaBean back to the class it just passed in. The model classes are spelled out twice on each line, and a mismatch between the class argument and the cast target is only caught at runtime. I want the conversion helper to hand back the requested type directly, so callers just assign the result. Behaviour should stay exactly the same: same parsing, same status checks, same callbacks. This applies to every caller across the model classes, including the memory-routine ones.

Today each onNext in MemoryRouteModel calls RetrofitClient.responseBodyToJavaBean(responseBody, SomeModel.class) and then casts the result to SomeModel. The same pattern appears in LevelModel, FindPoiUploadModel, DownLoadAppVersionModel, LimitTimeActListModel, DefineAreaTicketModel, CollectRoutineModel and probably more. The class literal already says what type is wanted, so the cast is redundant information. The helper probably returns Object or some raw type, which is why every caller has to cast.

The cause is the helper's signature, not the callers. If responseBodyToJavaBean is declared generically, taking a Class<T> and returning T, the compiler can infer the return type from the class argument. Then every call site can drop its cast, and a caller that passes liteKrnaviUploadMemoryRoutineRawDataModel.class but assigns the result to some other type fails to compile, instead of throwing a ClassCastException inside onNext. The helper's declaration in RetrofitClient still needs a look, to confirm how it parses and what it returns. If it uses something like Gson's fromJson with a Class<T>, the generic return probably falls out naturally with no unchecked cast inside.

I could leave the helper alone and only tidy the callers, but that isn't possible: the casts exist because the return type needs them. I could also add a second, typed helper next to the old one. That would leave two ways to do the same thing and let the cast-heavy style linger. Changing the one signature and updating every caller together keeps a single entry point. Because the change is source-compatible with existing casts (a redundant cast still compiles), any caller I miss keeps building. Still, I intend to clear them all so the code reads uniformly.

At runtime nothing should change. With erasure, the compiler still inserts a checkcast at each assignment, so a wrong type behaves as before. The status handling in each callback stays as it is. Only status 0 is success, and everything else goes to the failure path with the server's msg. That includes the two places in MemoryRouteModel that read the reply as a plain BaseModel, since only status and msg matter there. Null handling also stays as it is. If the helper can return null on a parse failure, model.getStatus() throws just as it did before. I'm not fixing that here; it is a separate question worth looking at in the helper.

Beyond MemoryRouteModel, every caller of responseBodyToJavaBean across the project has to be updated the same way. That covers the level, find-POI upload, app-version download, limited-time activity, define-area ticket and collect-routine models, plus any others a project-wide search turns up. DefineAreaTicketModel logs model.toString() before checking status, and that logging stays untouched. Any caller that passes a class literal different from its declared variable type would now fail to compile. If the search turns one up, that is a real bug to fix rather than to cast around.

For tests, the useful thing to pin down is the helper's contract. Given a response body with a known status and msg, responseBodyToJavaBean(body, BaseModel.class) returns a BaseModel whose getStatus and getMsg match. A richer model such as liteKrnaviDownloadMemoryRoutineListModel should come back with its nested data populated. A callback-level test could then feed a status 0 body and a non-zero body into one of the MemoryRouteModel observers and check that the success or failure method on modelInterface fires with the msg. Mostly, though, a clean compile of all callers is the check that matters here.